The rewards discover interactor has no way for the discover home screen to load its feed for the user's location. Its partner lookups also no longer fit the endpoints: they are keyed on a sub-category code, but the backend wants a partner ID. In addition, the partner search screen needs to record suburb search history. The discover home should load its feed and partner locations, and search history should persist.

Today RewardsDiscoverInteractor mostly forwards calls to RewardsDiscoverRepository. fetchPartnersByPostcode takes a postcode plus a subCategoryCode, and fetchNearbyPartners takes latitude, longitude plus a subCategoryCode. There is nothing for the discover feed itself. The repository is private, and the only local read is search history from SharedPreferences. I'm adding a pass-through that returns FeedData from repository.fetchDiscoverFeed, taking nullable latitude and longitude so the feed can still load without a location fix. For the partner calls, I'm replacing subCategoryCode with a leading partnerId parameter, matching the repository's new signatures.

Both partner signatures change, so every caller of fetchPartnersByPostcode and fetchNearbyPartners must be updated. Those are probably the view models and the partner search screen, plus their test fakes. The new parameter is first, so positional String arguments could silently land in the wrong slot. I'll check each call site rather than trust the compiler. The partner search screen needs to write history, and the simplest way is to expose repository as a public val instead of adding a write method here. I'll note that in the class KDoc. Tests should pin that partnerId, postcode and coordinates reach the repository in the right order, and that null coordinates pass through to fetchDiscoverFeed unchanged.